In the exported resume PDF, a long social link wraps too late and can run past the right margin, because its text is indented but the wrap width doesn't account for that. Also, decoding the profile image leaves its file stream open.

The social link is drawn with a StaticLayout whose width is 700 minus getMarginLeft() and getRightMargin(). The old comment works that out as 426. But the text is drawn indented past the left margin by the box width. So the layout is wider than the space actually left, and the last word of a long link spills over the right margin. I'll also subtract getBoxWidth() from the width, which per the comment gives 396. I'm choosing that over hard-coding 30, so the width follows whatever the box width is. I'll update the comment too. A test should render a link long enough to wrap and check that no line's right edge passes 700 minus the right margin.

Separately, the FileInputStream for the profile image is passed to BitmapFactory.decodeStream and never closed. Wrapping the decode in use closes the stream even if decoding throws. It still returns the bitmap, or null, to the existing code.